The message adapter spots date separator rows by comparing the sender id against a hard-coded -1901, while the model defines its own date-row marker. If the two ever differ, separator rows and incoming-message grouping would break. The adapter should use the model's single definition.

Right now `getItemViewType` checks `getMESSAGE_FROM()` against a literal -1901 in two places. The first returns `MESSAGE_DATE` for separator rows. The second, in the incoming branch, returns `INCOMING_FIRST` when the previous row is the user's own or a date row, and `INCOMING_NOT_FIRST` otherwise. `RetrieveMessageModel` already exposes `DATE_MESSAGE_ID` as the sentinel, so I'll compare against that constant in both places instead of the literal. That keeps the adapter tied to whatever the model uses when it builds date rows, rather than adding a second adapter-local constant that could drift too. The comment above the first check still says -1901, which matches as long as the constant holds that value.

Behaviour should not change. I want to confirm that the constant's type compares cleanly with `getMESSAGE_FROM()` under `==`. A test should check two things: a row whose sender is `DATE_MESSAGE_ID` maps to `MESSAGE_DATE`, and an incoming row right after a date row maps to `INCOMING_FIRST`.